The gallery screen's activity has collected clutter that makes it hard to read and draws lint warnings. There is an unused asset-manager import with locals that only hold null or are used once. Some temporaries exist only to be returned, and menu-item results are assigned but never read. A permission flag only mirrors a single check. There are redundant int casts, and names such as columnIndex, displayPixels and position say the wrong thing. I want the code tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: asset paths, column count, wallpaper and share flows.

Nothing in this activity is functionally broken. The aim is to remove noise while keeping behaviour exactly as it is. Both wallpaper paths declare an AssetManager set to null and then assign it once just before opening the asset stream. The MediaStore lookup stores a row's _ID in a variable called columnIndex, which is misleading because it holds an id, not a column index. getParentClassNamesArray builds a Resources local and an array local only to return the array. onCreateContextMenu assigns the results of menu.add to MenuItem locals that are never read. The permission branch sets hasPermission to true, flips it to false when checkSelfPermission is not PERMISSION_GRANTED, and then tests !hasPermission.

Each of these can be inlined or renamed without changing anything. I'll open the asset stream straight from getResources().getAssets() in both wallpaper paths. Then the AssetManager import has no users and can go. I'll rename columnIndex to id, and return getStringArray directly. The menu.add calls will stand alone. The hasPermission flag collapses into the checkSelfPermission condition itself. The body that was under !hasPermission moves under that condition unchanged, along with anything chained after it. In the dialog listener, the fully qualified android.content.DialogInterface parameter becomes plain DialogInterface, since the surrounding code already refers to it that way.

The asset path is built in two places from three concatenated literals: getPhotoPath and Adapter.onBindViewHolder. A comment says the two prefixes must match. I'll write each as the single literal "Gallery168409/gallery_841547_681005_168409/" plus the file name. That is character-for-character the same string, and both sites must stay identical. In onBindViewHolder I'll rename imgUrl to assetPath, because it is an asset path and not a URL. It is used as the view tag, the cache key and the ImageLoadTask argument, so the rename has to reach all three uses.

In the span-count code, display.getWidth() and thumbnailSize are already ints, so the (int) casts do nothing. The temp double is read once, so I'll fold it into the comparison. I'll keep the (double) cast there, since removing it would turn the comparison into integer division and change the result. I'll also keep the totalRemainder guard as it is, so the increment logic is preserved.

In the Adapter, the constructor parameter displayPixels is really the thumbnail size. I'll name it thumbnailSize and assign it with this.thumbnailSize, so it no longer looks like a raw display measure. The second parameter of onCreateViewHolder is the view type, not a position, so it becomes viewType. That method will return the new GridViewHolder directly. The two ad-loading sites, in onCreate and onDelayedAdLoad, both stash findViewById in a View local before casting, so I'll pass the cast lookup straight to AdLoader.loadAd. The ItemDecoration local is inlined the same way. After all this, I still need to check that View, Resources and MenuItem have other uses in the file before touching their imports. I expect they do, through the Adapter's resources field, the layout inflation and the context-menu handling, so only the AssetManager import should go.

Since this is behaviour-preserving, the checks focus on equivalence. First, getPhotoPath and the thumbnail binding should produce the same path for a given file name. Second, the span count for a few display sizes, including the example in the existing comment, should come out as before. Third, the permission branch should still show the rationale dialog or request the permission when access is missing, and skip both when it is granted. Finally, the file should build cleanly, without unused-variable or unused-import warnings.